The view callback that the car presenter calls when adding or modifying a car returns a non-zero code is named finishPage. The activity never finishes the page in it; it only hides the loading state. The name misleads readers and callers, so the callback should be named for what it actually signals: a failed save.

In CarPresenter, both the add-car request and the action request call getData().finishPage() whenever the result code is not 0. ModifyCarInfoActivity implements that callback by calling psl_modify_car_info.showContent(), which clears the loading state set before the request. Nothing closes the activity. Anyone reading the presenter would reasonably expect the screen to close on failure. The real meaning is "the save did not succeed, restore the content view." I considered making the method actually finish the page. That would change behaviour and throw away the user's input on an error, so a rename to onSaveFailed is the right fix.

The rename has to happen together in AddCarContract.View2, including its doc comment; in both presenter call sites; and in the activity's override and the comment next to showLoading. Other implementers of View2 probably exist and still need a look, since they would stop compiling. A test should check that a non-zero code calls onSaveFailed and leaves the activity open with its content shown.